The food date labels are wrong around daylight-saving changes. When the span between a given yyyyMMdd date and today includes a 23- or 25-hour day, entries from today, yesterday or the day before fail to get their "Today"-style labels. Local calendar days should match regardless of DST.

The method parses dateStr with SimpleDateFormat("yyyyMMdd"), which gives local midnight. It subtracts that time from getToDayTimeStamp() and compares the raw millisecond difference against exact values: 0 for today, 86400000 for yesterday, twice that for the day before. The existing comment assumes the difference is always a whole number of 24-hour days. That stops being true when a DST transition falls in between, because one local day is then 23 or 25 hours long. The diff comes out an hour off, and none of the equality checks match.

I want to keep the existing comparisons as they are. So I normalise diff by rounding the difference in days to the nearest whole number and multiplying back by 86400000L. A shift of one hour can never round to a neighbouring day, so one fix covers both the 23- and 25-hour cases. The alternative is switching to calendar-field arithmetic, which is a bigger change. Dates in the future still give negative values, as before. A test should run in a DST zone such as Europe/Berlin and check "yesterday" across both the spring and autumn transitions.